The composable dispatch wrappers in app.remove.dispatch, such as SelectionContent, cast their first argument to an unclear type named w0.o_2. They compute recomposition flags through an equally unclear helper, uo.v_2.t. Nobody reading these wrappers can tell that the first type is the Compose runtime Composer or that the helper updates changed flags for a recompose scope. The wrappers should refer to the real Compose runtime types and functions by their public names. Behaviour and call signatures must not change. The point is to make these recompose lambdas readable and consistent with the other wrappers being cleaned up the same way.

SelectionContent implements Function2, and its invoke method switches on this.variant. Each case casts obj to w0.o_2 and stores it as the composer. It touches obj2 as an Integer, using getClass in most cases and intValue in case 2. It computes a flags value with uo.v_2.t(this.changedFlags | 1). Then it forwards the stored fields, cast to their expected types, plus the composer and the flags, to a composable such as DisplayUtils.DisplayPrompt, ButtonHelpers.ProcessSection, PickerScreensKt.MultipleSelectionGuide or ButtonHelpers.ActionButtons. This is the standard shape of a restart lambda: a recompose scope calls it with a Composer and an Int, and it re-invokes the composable with updated changed flags.

The names are the problem. The call shape is clearly that of a Composer argument followed by a changed-flags int. So w0.o_2 is probably androidx.compose.runtime.Composer, and uo.v_2.t is probably RecomposeScopeImplKt.updateChangedFlags. Keeping the unclear names leaves each of these seven branches harder to read than it needs to be. Other wrappers such as ContentWrapper, EnhanceVideoContent, ComposeSlotBinder and ComposeInvokeWrapper are getting the same treatment, so leaving this one alone would make it inconsistent.

I want the minimal rename. I will import androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. I will declare the local as Composer, cast obj to Composer in every case, and replace each uo.v_2.t call with RecomposeScopeImplKt.updateChangedFlags, keeping the this.changedFlags | 1 argument as it is. I will not restructure the switch, for example by hoisting the cast above it the way ContentWrapper does. That cast is repeated in every branch, so hoisting would be tidy, but it widens the change for no behavioural gain. The per-case handling of obj2, getClass in most cases and intValue in case 2, also stays exactly as it is.

The remaining odd names stay: i1.o_2 for the modifier, f0.e_2, a.a_2.d and android.support.v4.media.session.b_2. I don't yet know with confidence what they map to, so guessing would risk a wrong import. They can be handled separately once they are identified. Before changing anything, I need to confirm that w0.o_2 really is Composer and that uo.v_2.t really is updateChangedFlags. If either is something else, the casts would fail at runtime or the flags would be computed differently. The callee signatures such as DisplayPrompt also need a look, to make sure they take Composer as the parameter type. Otherwise the calls won't compile.

The edge cases are all in the casts. Every branch, including the default, must cast to the same Composer type, or the declared local won't accept it. The flag expression must keep OR-ing 1 into changedFlags. That bit forces the recomposed call to treat itself as changed, and dropping it would alter recomposition behaviour.

For testing, a compile plus a Compose UI test per screen that triggers recomposition is the practical check. Examples are the selection prompt, the multiple-selection guide and the account action buttons. Each screen should still render and recompose without a ClassCastException. A unit check could call invoke with a Composer instance for each variant and confirm it returns Unit.INSTANCE. The stronger pin is that the flags passed downstream equal updateChangedFlags(changedFlags | 1), which makes sure the renamed helper is the same function as before.